In the cloud-appointment list, when a game's subscription state changes and the row's button is refreshed in place, it always shows "预约" with the not-appointed styling, even after a successful appointment. The refreshed button should show the appointed look when the game is subscribed, consistent with freshly bound rows.

The method that refreshes a single row looks up the view holder for the adapter position, finds the appoint button, and then unconditionally sets the text to "预约", the bg_appointcloud_btn_appoint background and a 0xFF222222 text color. It receives a subscribe value but ignores it, so after a user appoints a game the button keeps looking un-appointed until the row is rebound. The comment even says it ignores the subscribe value.

I branch on subscribe and reproduce the two looks that bindAppointButton probably uses: "已预约" with bg_appointcloud_tab_normal and a 0xFF606060 text color when subscribed, otherwise the existing not-appointed look. I keep the in-place update rather than calling notifyItemChanged, which would rebind and maybe flicker; I still need to confirm these values match bindAppointButton exactly. The early returns for a missing view holder or button stay as they are. A test should check both states of the refreshed button's text and styling.